Make the forum's send button start the message send the same way the chat screen does. It should run in the forum view model's lifecycle scope, through the app's shared launch helper. Today it goes through a separate coroutine and scope layer that the rest of the app no longer matches.

Right now the forum click listener sends a message through Coroutines.launchDefault. It gets the scope from ViewModelScopes.getScope(model) and builds SendMessageCoroutine with a trailing null. The chat path in NavClickListener already goes through UtilsKt.launch, and it is moving to androidx's ViewModelKt.getViewModelScope. The forum path is the odd one out. I'll switch it to the same pair: UtilsKt.launch over ViewModelKt.getViewModelScope(model), keeping the 3 mask and the nulls for the defaulted arguments. A helper that only wraps the view model scope adds nothing when androidx provides it directly.

SendMessageCoroutine becomes a plain Kotlin suspend lambda class next to sendMessage. It takes only the model and the text, so the extra null argument goes. onClick still returns without waiting for the send. A test should check that a click calls sendMessage with the entered text, in a scope that is cancelled when the view model is cleared.